On the station order screen in settings, the back arrow in the toolbar does not go through the app's normal back handling, so any back handlers that are registered never run. The order the user drags the stations into also does not seem to be saved as they move them, so the overview and this screen can fall back to the old order. Back should behave like the system back, and a new order should stick as soon as it is made.

The toolbar's navigation click uses `NavigationClickListener(this, 2)`. Kind 2 casts the fragment to `StationSortFragment` and goes back itself, which skips `onBackPressedDispatcher`. I will replace it with a lambda that calls `mainActivity?.onBackPressedDispatcher?.onBackPressed()`. That way registered callbacks run first, and the default pop happens only when no enabled callback handles it. If `mainActivity` is null the click does nothing, which is acceptable. I won't add another "kind" to the shared listener, because its cast-by-number design is brittle. The speeder's close action is moving to the dispatcher in the same way. The binding field is now `includedToolbar`, so the included layout's id has to match. `FixedSizeModel` and `BindingRecyclerViewAdapter` are no longer generic, so the type argument goes.

For the order, the adapter's move handler will call a new fragment method. It maps the `StationType` ids into `OverviewPreferences.storeStorageOverview`, which writes the "storage_overview_prefs" key. Saving on every move, rather than when leaving the screen, keeps the order if the user leaves by any route. It also keeps it if the process dies. `loadStorageOverview` returns a `LinkedHashMap<String, Int>`, so I still need to check that it reads back a plain JSON list of ids. A test should move an item, then check that the stored ids follow the new list order. It should also check that the back arrow triggers a registered back callback.